Several identifiers in the app are misspelled. The adapter's view holder has a field `startOne` that should be `starOne`, and the `Utils` helpers `isConected` and `getPreDouble` are misspelled too. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In `WifiAdapter`, the view holder keeps three star icons. The first one is named `startOne`, while its siblings are `starTwo` and `starThree`, and it is bound to `R.id.star_one`. The name is a typo, not a different concept. I am renaming the field declaration and its assignment in `getView` to `starOne`. Anything else in this adapter that reads `startOne` also needs the new name. Since the field lives in a private holder class, probably no code outside this file refers to it.

I am fixing the related helper typos in the same pass. `Utils.isConected` becomes `isConnected`, and `getPreDouble` becomes `getPrefDouble`. Their callers in `WifiInfoActivity`, `MainActivity` and `WifiInfoActivityTest` get the new names too. I am renaming outright rather than keeping deprecated aliases, because these are app-internal names with no outside callers to protect. The behaviour stays the same. The existing test that reads latitude and longitude through `getPrefDouble` should still pass, and a successful compile is the main check that I caught every reference.